Several Compose screens look up drawables and strings by raw integer IDs. Affected spots include the wallpaper description icon, the wallpaper toggle and arrow icons, the safety-level icon and label, the onboarding palette names, the notification icon and the sign-in error. These numbers only match the current build's generated resource table. Adding or removing any resource can silently point them at the wrong image or text, and nobody reading the code can tell what they refer to. Every one of these lookups should use its named app resource, and each screen should show exactly what it shows today.

In this file, `ComposeLambdaWrapper` passes bare integers to `w0.c_2.R(...)` for drawables and to `D2.w_2.P(...)` for strings. Some are obvious from context: the arrow drawn with the "Go" content description, and the icon beside `wallpaper.description`. The safety block is harder to follow. `iconRes` starts at one integer and changes only when the level is "safe". `labelRes` starts at another and is replaced by a third in the fallback branches. The comments in that block repeat the raw numbers, so they explain nothing.

The underlying problem is that these integers are baked in from one resource compilation. The app's generated `R` class is the only reliable source of those values, and it can renumber entries whenever resources change. A hardcoded literal never follows that change, so it drifts. Nothing fails at compile time: the screen just shows the wrong icon or string, or crashes on a missing ID. Lint and resource shrinking also cannot see that these resources are used.

My fix is to import `com.vellavia.drareren.R` and replace each literal with its symbolic field. In this file the mappings are `R.drawable.ic_description`, `ic_round_wallpaper_24`, `ic_round_check_24`, `ic_go_arrow`, `ic_safety_flagged` and `ic_safety_safe`, plus `R.string.safety_mature`, `safety_safe` and `safety_unrated`. I considered declaring local named constants that hold the same numbers. That would improve readability but keep the drift problem, so it does not fix anything. Referencing `R` directly lets the build check every name and keeps the values in step.

I need to keep each replacement faithful to the ID it replaces, including the order of `selectedIcon` and `unselectedIcon`. This is meant to be a pure renaming with no visual change. The hash-and-equals structure of the safety branches stays as it is. For the icon, "safe" gets `ic_safety_safe`, and "questionable", "explicit" and any other non-blank level keep `ic_safety_flagged`. For the label, "safe" gets `safety_safe`, while "questionable" and "explicit" keep `safety_mature`. Any other level, including one whose hash collides with a known value but fails `equals`, falls through to `safety_unrated`. The comments currently quote raw numbers, so I will rewrite them with resource names to keep them accurate.

The same literal pattern shows up elsewhere, and I am fixing it in the same pass so none is left behind. `TextContent` uses the arrow drawable. `OnboardingScreenKt` uses the eleven palette names and the dynamic-colour label and hint. `ComposeLambdas` sets the notification small icon. The login continuation passes the sign-in failure string into `LoginUiState`. `OnboardingUtilsKt` uses the back label, and `ThemeGridContent` uses the adaptive-grid label and hint. Each file needs the `R` import. Afterwards I should search for any remaining values in the 2131xxxxxx range that are passed to resource loaders.

A test should confirm that every referenced name resolves, which the compiler already enforces. It should also cover the safety mapping. Feeding "safe", "questionable", "explicit" and an unknown level should produce the expected icon and label resource: safe/safe, flagged/mature, flagged/mature and flagged/unrated. A quick screenshot or UI check of the wallpaper card, the onboarding appearance section and the notification would confirm that nothing visible has changed.